The feed draft prompt on the user detail screen reads, restores and discards drafts through an older set of draft accessors on `UserInfoSPManager`. Those accessors no longer match the feed draft accessors used to save a draft. As a result the screen may not detect a saved feed draft. Restoring may bring back empty or stale fields, and discarding may leave data behind. The screen should go through the same feed draft accessors as the rest of the app. It should then correctly notice a pending draft, restore every field, and fully clear it when the user declines.

Today `showFeedDraftDialog` decides whether to show the prompt with `hasUnsentDraft()`. It discards with four clears: `clearDraftText`, `clearDraftImages`, `clearDraftTopic` and `clearDraftAudio`. On OK it rebuilds the draft from a family of `getDraft*` getters covering images, button type, content, topic id and name, audio url and length, at list, feed card, similar tag, image and PK theme. Those values are then merged, with the single draft image folded into the image list when present.

The problem is probably that the publishing side stores drafts through the feed-named accessors on `UserInfoSPManager`. If so, this screen is asking a different set of questions than the one that writes the data. The likely cause is a key or naming mismatch rather than broken logic here. The flow itself (check, prompt, clear or restore) is fine, so I keep it and only retarget each call.

I could add adapters in `UserInfoSPManager` so the old draft names forward to the feed ones. That would keep two vocabularies alive for the same data, and another screen could drift again. Calling the feed accessors directly makes this screen speak the same vocabulary as the rest of the app. Here is the mapping. `hasUnsentDraft` becomes `hasFeedDraft`. The discard path becomes `clearFeedContentModel`, `clearFeedImagesDraft`, `clearFeedDraftPartial` and `clearFeedDraft`. Each getter moves to its feed counterpart, for example `getFeedLength` for the audio length, `getKeyImageUrl` for the single draft image and `getFeedPkThemeContent` for the PK theme. I still need to check in `UserInfoSPManager` that those four clears together wipe every key the getters read, including the at list, card, similar tag, key image and PK theme. `clearFeedDraftPartial` in particular suggests it might not cover everything.

Edge cases stay as they are. `getFeedImages` may return null, so the null check before assignment remains. The single key image is merged only when non-empty, and a null list is created first. `getFeedLength` returns an int, and I want to confirm its default when nothing is saved so the restored audio length is sensible. The bundle built on cancel, with `buttonType` "10", is unchanged.

No other file needs to change if these accessors already exist in `UserInfoSPManager`. I should also search for other callers of the old draft accessors and decide whether they can be removed. A test should pin down three things. Saving a draft through the feed accessors makes `showFeedDraftDialog` show the prompt. OK restores every field, including the merge of the key image into the image list. Cancel leaves `hasFeedDraft` false with no fields left behind.